When a rest reminder is set to vibrate only, with no sound, it still plays the notification sound on Android 8 and newer. The system takes the sound from the notification channel, and that channel always uses the default sound. Vibrate-only reminders should be silent, so they don't interrupt quiet settings. Reminders that have sound enabled should keep it.

Right now `onReceive` reads `soundOrVibrator` from the intent and always creates and posts to the single `rest_alarm` channel with IMPORTANCE_HIGH. On O and later, sound is decided by the channel, and this channel gets the default sound. I'm reading bit 0x1 of `soundOrVibrator` as "sound on". Whatever the builder does further down, a reminder without that bit set still makes noise. I can't just call `setSound(null, null)` on the existing channel. Once a channel is created, its sound setting is locked, so re-creating it with different settings does nothing. It would also take sound away from reminders that want it.

So I'll use two channels. Reminders with the sound bit stay on `rest_alarm`. The others go to a second channel whose sound is set to null. The builder gets whichever channel ID was chosen, and the user sees the same channel name on both. Below O the channel code is skipped, and whatever the rest of the builder does about sound and vibration still applies there, which I still need to check. A test should post one reminder with 0x1 set and one without, then check which channel each lands on and that the silent channel has no sound.